The layout code no longer compiles against the current stream and config service APIs. The all-streams lookup, the sync-on flag and the sync-mode check in the layout service have to go through what those services now expose. The same kind of breakage shows up in the video annotation service and probably elsewhere. The goal is a clean build with no change in behaviour: sync-layout rejection, the sync on/off state and the video/data mode switch detection must all work exactly as before.

The layout service reads `streamService.allStreamMap` as a property in two places. It uses that map to decide whether a sync layout update is rejected: if the map is empty and `isVideoShare()` is false, the update is rejected. Elsewhere it sets `ConfigService.syncOn` to true or false depending on whether sync is active. It also compares `syncMode.modeType` against 4 right after a null check, to set `needResetPageIndex` to `VIDEO_SWITCHED_TO_DATA` or `DATA_SWITCHED_TO_VIDEO`. The service APIs these lines depend on have changed shape. Stream access now goes through `getAllStreamMap()`, and the sync flag is now named `isSyncOn`. `syncMode` is probably a mutable or externally declared property, so Kotlin can no longer smart-cast it after the `== null` check.

I am keeping this a mechanical alignment. I call `getAllStreamMap()`, assign `isSyncOn`, and assert non-null on `syncMode` inside the already-guarded branches. That leaves every condition exactly as it is: the sync-type exclusions 0, 6 and 12, the type 0 check in the second path, the `modeType != 4` and `== 4` tests, and the resulting `onSyncModeChanged(SyncMode(4), 19)`.

One edge case concerns `syncMode`. The `!!` only holds because of the null check just before it. If `syncMode` can be reset from another thread between the check and the read, this would throw. Copying it into a local val would avoid that, so it still needs a look, but I am not changing the logic here. The annotation service needs matching adjustments in the same pass, such as `findUser` taking a Long and `launchUI` taking its block as an argument, and other callers probably need them too. Tests should check three things: an empty stream map with no video share still rejects a sync layout change, the sync flag is set on and off correctly, and both mode-switch results are still produced.